When adding another two-factor device number, the duplicate check is wrong. It keys off whether the account is verified, and it compares against the profile phone and address. It should key off whether two-factor is on and refuse the user's existing backup and primary 2FA numbers, each with its own error.

In AddDeviceFragment the number is first prefixed with "52" when needed. The code then gates the duplicate check on userInfo.isVerified() and compares the result with getPhone() and getAddress(). Those are the wrong inputs for a 2FA number screen. A user with two-factor enabled who types their current backup number gets through. A verified user without 2FA gets blocked against contact data that has nothing to do with it. Comparing against an address is also odd for a phone field.

I'll switch the gate to isTfaEnabled(). The backup hint will be paired with getOtherPhone() and the primary hint with getPrimaryPhone(), so each message matches the number it refers to. I'll keep the local name isVerified to keep the edit small, though it now reads a little misleadingly. The comparison still happens after prefixing, so the stored values probably need to be stored prefixed; I still need to check that. I also need to check that the new getters never return null, since equals is called on them. The ContextCompat import probably serves another part of this file.

A test should cover each case. With 2FA on, entering the backup number shows the backup hint and re-enables input. Entering the primary number shows the primary hint and re-enables input. With 2FA off, neither check blocks anything.